The appointment-lookup screen's feature, analytics and UI types all carry the name "ValriNix", which says nothing about what they do. They should take names that describe the appointment lookup by confirmation code. Then anyone reading the auth/KYC flow can see at a glance which screen a mapper, interactor or effect belongs to. Behaviour must stay exactly the same.

NewsToActionMapper turns the feature's news into the screen's output state. A Closed output becomes the idle lookup state. An AppointmentFound output becomes an AppointmentFound lookup state that carries the appointment through. Anything else throws NoWhenBranchMatchedException. Every type it touches is named ValriNixFeature or ValriNix, and the same names run through the interactor, the EventToFeatureMapper, the ForwardingCallback effect factory and the builder. The name is unclear and hides the screen's purpose, so I'm renaming the types to AppointmentLookupFeature, AppointmentLookupAnalytics and AppointmentLookup, with the interactor becoming AppointmentLookupInteractor.

This is a pure rename, so the mapper keeps its branches and their order, the checkNotNullParameter call on "news" and the fallback throw. Only the type references change. A quick alias or wrapper that keeps the old name would leave confusing names in place, so I'm updating every reference instead. The package name valrinix stays for now. Renaming it would mean moving files in bulk, and it needs a separate look. Any other caller of the old types, such as DI modules, the router and the debug panel wiring, probably needs a look too so the build still compiles. A test should show that Closed maps to the idle state and that AppointmentFound keeps the same appointment object.